The detail screen for this listing type misbehaves when a record has no image or no area name. An empty image path still puts one blank entry into the image list, so the carousel gets an entry that is not a picture. A missing area name shows up in the title as the literal text "null", right after the date. Both should be hidden. Blank image entries should be skipped the same way the fixed placeholder image already is, and a missing area name should simply be left out of the title. The other detail screens should get the same image handling, so they all behave alike.

Right now the success callback takes `dataBean.getImgsPath()`, splits it on commas, and adds each piece to `imageUrls` unless it exactly equals the fixed placeholder URL. `"".split(",")` in Java gives a one-element array holding an empty string. That entry is not equal to the placeholder, so it passes the filter, `imageUrls` ends up with one blank URL, and `setView()` goes on with it. The title has a similar gap. When the area name contains a space, the code only cuts it after a null check. In the other branch, the area name is joined straight into the title in all three `StartActivity.LISTtitleV1` cases: "true", anything else, and null. Java string concatenation turns a null reference into the text "null".

For the images, I'll add an `isEmpty()` test to the existing condition, so empty pieces are skipped next to the placeholder. I'm not guarding `temp` before the split. The problem is the empty string, and changing what happens when `imgsPath` itself is null goes beyond this fix. An entry made only of whitespace is not empty, so it would still be added. I'm leaving trimming alone and only removing the exact case the split produces. A path like "a,,b" also yields an empty middle entry, and this check drops that too, which is what we want.

For the title, I'll replace the bare `getAreaName()` in each of the three `setText` calls with a null-to-empty expression. That is smaller than restructuring the branch, and the space-cutting branch already checks for null, so it needs nothing. The date prefix, the `listTitle` wrapping and the `LISTtitleV1` branching all stay as they are. The comments above the split and above the area-name check describe the current behaviour, so they need rewording to match. Detail_HomeInfo2 and Detail_HomeInfo3 run the same image loop against the same placeholder URL and get the same empty-entry check. Any other detail screens probably copy this pattern too and still need a look.

A test should cover four things. An `imgsPath` of "" must leave `imageUrls` empty. "a,,b" must yield exactly a and b. A path that holds only the placeholder must yield nothing. A null area name must produce a title with no "null" in it, under each value of `LISTtitleV1`. A non-null area name without a space must still be appended in full.